The song job tests reach the sing screen by finding the song in the hot list, so every test song has to rank there. That ties unrelated tests to the hot list's ordering and forces artificial numbers, such as a count of 888888 for one song. Several tests also assert that no screen at all was started afterwards, which breaks as soon as anything unrelated starts. The tests should open a song's own page directly by its id, as a shared link would. Checks after leaving a screen should only say that the specific follow-on screen did not open.

In the base class for the song tests, `singScreen` opens `HotSongActivity` and finds the song's row in its list. It taps the extemporize button to download the song, presses play, and picks solo singing in the `ChorusDialogFragment`. That only works if the song shows up in the hot list. So a test's melody has to carry whatever makes it hot, and `SongTabJobTest` works the same way by hand with 888888 as its third `melody` argument. The hot list is a ranking and belongs to a different feature. Sing, edit and tab tests should not depend on it.

`SongInfoJobTest` already has a better entry point in its private `pageById`. It opens `MainActivity`, calls `IntentHelper.startSongInfoActivity(id, false)` the way a link would, and opens the started `SongInfoActivity`. I'll move this into `SongJobBase` as `songPage(SongCmds.Melody)` and have `singScreen` go through it. The page has the same `R.id.list` row with the extemporize button, `btn_play`, and the "chorusFragment" dialog, so the rest of `singScreen` keeps its shape with the page in place of the hot screen. I'll update `SongInfoJobTest` to call `songPage(fresh)` and `songPage(withdrawn)`. `SongTabJobTest`'s delete test will use `songPage` too, so its song no longer needs an inflated count and can use a small one. Routing through the hot list with a better-ranked fixture would keep the wrong dependency, so I'm not doing that.

Going through `MainActivity` creates a new problem for tests that assert `assertNull(shadowOf(app).getNextStartedActivity())` after leaving the sing or edit screen. `started(SongInfoActivity.class)` consumes one intent, but opening the main screen, the page, or downloading may queue others that the old hot path never did. Those null checks were also stronger than what the tests mean. Backing out of singing, or confirming the no-space dialog, should not lead to `SongEditActivity`. Leaving the editor without saving should not lead to `LocalSongActivity`. I'll add `assertNotStarted(Class)`, which drains the remaining started intents and fails, naming the class, if any of them targets that class. Because it drains the queue, it also resets the "since the last look" state for later checks. It reads `getComponent().getClassName()`, so an implicit intent without a component would throw rather than be skipped. Probably every start here is explicit, but that needs a look if a test trips on it.

`SongEditJobTest` finds the saved take by song name via its own query over `LocalSongTable`. I'll switch it to the base class's existing `saved(path)`, with a small `keptAt` that puts the take's mp3 file name under `AppCacheDir.getLocalCacheDir`. The "nothing kept" test then has to keep its `Intent` so it can read the `SingRecordData` extra back out.

Smaller cleanups come along. `count(View)` can go if nothing still uses it, which needs checking across the test classes. The imports get sorted so `AudioRecord` sits in order. The `@Before` method gets renamed to `deviceWithRoomAndMicrophone`, since it sets up the microphone as well as storage space and the write permission, and I'll tighten its comment. Other test classes lose imports they no longer need, like `shadowOf`, `Intent`, `MainActivity` and `IntentHelper`.

The tests should pin down that the sing and edit flows work for a song that is nowhere near the hot list, reached only by id. They should also check that the exits assert the absence of the specific next screen, `SongEditActivity` or `LocalSongActivity`, rather than an empty start queue. The delete test should still find the downloaded music file through `DownloadMgr` after using the page.